Callers of the log blocking configuration can get the well, but they cannot get a log curve held in its value store by its workflow class. Today they have to call the generic lookup and cast the result themselves. They want a typed accessor that returns the newest curve stored under a given class, so that workflow steps can read curves directly.

LogBlockingConfig extends ValueStore and already keeps a Well in its own field, with getLog and setLog. Any curve the workflow puts into the store can only be read through the inherited getValue, which returns an untyped value that each caller must cast to LogCurve. I am adding a small accessor that takes a WorkflowClass key, calls getValue, and casts the result to LogCurve. This follows how ExtentLookup and GeoModellingLocator wrap getValue in typed getters. Those classes are moving to a KIND constant per kind class, so a curve key probably works the same way, but I still need to check that against the kind types.

I do not catch LookupException here. A missing curve surfaces to the caller, unlike the fallback in getExtent. I need to confirm that getValue really returns the newest value when one key holds several. A value that is not a curve would throw ClassCastException. Tests should pin down the newest-wins rule, the exception for a key with nothing stored, and the cast.